The dialog and UI code refers to libGDX scene2d types by short, unclear names such as d_2 and f, so nobody can tell what ButtonDialog's default click listener actually is. It should use libGDX's real public click-listener and input-event types, so the code reads clearly and builds against the standard library API.

Today ButtonDialog keeps a defaultClickListener typed as d_2. In setup() it is set to an anonymous subclass whose clicked(f event, float x, float y) hides this dialog through DialogManager. Both d_2 and f are imported from the scene2d packages, but what they are is unclear. From how they are used, d_2 is plainly the click listener and f the input event. So the fix is a direct rename to ClickListener, from scene2d.utils, and InputEvent. No wrapper or alias is wanted: a wrapper would keep the unclear names alive, and the other widgets need the same public names anyway.

Behaviour must not change. The listener still only hides this dialog. Where buttonLeft and buttonRight get it is outside this hunk and still needs a look. The same rename applies in SelectableChip, BottomBar, BackgroundScreen and GameNotificationPopup, along with related names like Touchable, Gdx, Color.BLACK and Value. A test should check that clicking a default button hides the dialog.